NetOperatorDialog's copy and more actions are set through Java-style setter methods (setCopy, setMore). These read awkwardly from Kotlin callers. The callbacks should be assignable directly as Kotlin properties, and callers such as the search result list should use that form.

Right now the item-child click listener in BaseSearchResultFragment builds a NetOperatorDialog and passes its two actions in with dialog.setCopy { … } and dialog.setMore { … }. The copy lambda launches a lookup in dialog.lifecycleScope on Dispatchers.IO. The more lambda parses netHeadUrl plus the bean's link and calls dialog.startActivity with an ACTION_VIEW intent. I'm turning the dialog's callbacks into plain mutable function-typed properties named copy and more. That means the explicit setter functions go away, and every caller has to switch to assignment. In this file that is just these two call sites.

I'm not changing the bodies of either lambda, so the lifecycle scoping and the intent launch behave exactly as before. The other half of this work is in NetOperatorDialog itself. I still need to confirm its properties are nullable or have defaults, so that the dialog doesn't crash if one of them is never assigned. I also need to search for any other setCopy/setMore callers. Tests should check that tapping copy and more in the dialog still runs the assigned lambdas.